Creating a playlist sometimes hands back the wrong id. After saving, the code takes the last row of an unfiltered query over every playlist, not necessarily the one just created. Songs added to a new playlist can then land in the wrong one. The returned id should belong to the playlist of the entered name.

Right now savePlaylist inserts the row and then runs "select _id from playlist" with no filter. It moves to the last row and parses its _id, returning -1 if the table is empty. Nothing ties that row to the name just saved, so the method's promise to return the new playlist's id rests only on row order. MusicLibrary does the same when adding a song to a new playlist, so its id can be wrong in the same way. The cursor is also never closed. I'll filter on playlist_name with a bound argument, since the name can hold quotes. I'll still take the last match in case duplicate names exist, keep -1 when nothing matches, and close the cursor before returning.

In MusicLibrary I'll apply the same name filter, using str, the trimmed text. Since savePlaylist also receives a trimmed value, the two should agree. A test should create two playlists with different names and check that each save returns its own _id. It should also cover a name containing an apostrophe.